In the registration screen, the field that holds the SMS verification code manager is named `loadingHelper`. Nothing about it deals with loading. It registers and unregisters the SMS listener and receives the verification callback. Anyone reading the send-code, submit-code and on-verified paths is misled about what the object does. The field should get a name that matches its role, and the screen's behaviour must not change.

Right now `ZhuceActivity` keeps a `SmsCodeManager` in a field called `loadingHelper`. It assigns it from `SmsCodeManager.getInstance()` at the end of `onCreate`. `sendVerificationCode` calls `register()` on it before starting the 60-second `CodeCountDown`. After `SMSSDK.submitVerificationCode` it gets `setVerifyListener(this)`. In `applyDayNightBrightness`, the callback that runs once verification succeeds, it gets `unregister()` before the registration request is posted. The name suggests a progress or loading utility, which is wrong. That invites mistakes, such as someone reaching for it to show a spinner, or missing that it owns the SMS receiver registration.

I'm renaming the field to `smsManager` and updating its four uses: the assignment and the `register`, `setVerifyListener` and `unregister` calls. The callback name `applyDayNightBrightness` is just as misleading. But it is declared by the `SmsCodeManager.Verify…` interface the activity implements, so renaming it would touch that interface and every other implementer, and that is a wider change I'll leave out here. This is a private field rename, so nothing outside the class can be affected. The main risk is a missed reference, which the compiler would catch. No test needs new assertions. Registration should behave exactly as before: send code, submit code, verify, then post to the server.